The evaluation core still exposes its evaluator as SpeechEvaluator2, and every caller (voice source, arbitrator, state actions, app activities) names it that way. We want the evaluator known simply as SpeechEvaluator everywhere, so the public API carries one clean name and callers stay consistent.

Right now VoiceSource imports com.e.oraleval.core.SpeechEvaluator2 and uses its nested ErrorType for the reader's stopReason field, which defaults to UserAction, and for the setStopReason parameter. The arbitrator, the waiting-result and reading actions, and the activities also reach ErrorType, EvalMode and EvalListener through SpeechEvaluator2. I am settling on the single name SpeechEvaluator. I am not keeping SpeechEvaluator2 as an alias, because two names for one type invite drift. Keeping it as an alias is also awkward here: the nested types are referenced by qualified name and by static-style imports.

This is a pure rename. The UserAction default, the InputStreamEnd, NoVoice and VoiceEnd stop reasons, and the 600 ms wait for UserAction keep their meaning. Every reference has to move at once, including the onEvaluated and onErrorDetail signatures in listener implementations, or compilation breaks. The class declaration in the core package probably also needs the rename. A clean build plus a check that no SpeechEvaluator2 reference remains is the main test. Beyond that, a stop caused by silence should still report NoVoice or VoiceEnd.